When a sync applies a newer remote record, the local row ends up with the current time as its update_time instead of the remote one. Later syncs then compare against the wrong timestamp. Also, if the sync throws partway through, the transaction is never ended. Remote timestamps should be kept, and the transaction should always close cleanly.

In the restore loop, a remote entity that isRemoteNewer goes through saveEntity(true, remote). Per the comment I am adding, saveEntity stamps the current time, so update_time loses the remote value. Any later isRemoteNewer comparison then measures against local wall-clock time rather than the remote's timestamp. I'm not changing saveEntity itself, since its other callers probably rely on the stamping. Instead, after a successful save, I write remote.updateTime back with a targeted db.update on the table keyed by uid. That runs inside the same transaction, so it commits or rolls back together with the save. The cast to SyncableEntity is redundant given the bound, but it is harmless.

The other issue is that beginTransaction is followed by setTransactionSuccessful and endTransaction with no try/finally. An exception skips endTransaction and leaves the transaction open on the connection. Wrapping the loop in try with endTransaction in finally keeps the rollback semantics and always closes it. A test should check that update_time equals the remote value after an update sync. It should also check that a thrown exception rolls back and leaves the database usable.